The reward video loader and its two listeners use names that hide what the values are. The list of recorded steps is called `adIds`. The value passed to `getSDKID` and `onExposure` is called `codeId` in one place and `placementId` in another. The media-extra string becomes `scene`. The event-report parameters have vague names such as `tag`, `msg`, `adStage` and `param`. Each value should have one accurate name everywhere it travels, so that readers can follow the event reports. Runtime behaviour and the values reported must stay exactly the same.

Today `RewardVideoLoader.load` takes three leading strings named `userId`, `codeId` and `mediaExtra`. The one called `codeId` goes to `getSDKID` and to `AdLogger.logLoad` next to the user ID. It also goes into `RewardVideoLoadListener`, which stores it as `placementId` and later passes it to `onExposure`, `logReward` and `reportEvent`. `mediaExtra` goes to `logLoad` and becomes the listener's `scene`, which is the second argument of every event report. The first string, `userId`, is not read in the body. It is not the user ID at all, because the real one comes from `config.getUserId()`. The field `adIds` holds the comma-joined step numbers that `recordStep` builds, such as "1,3". Nothing about it identifies an ad.

The root problem is naming drift. The same value travels through the loader, the load listener and the interaction listener under two or three different names. `reportEvent` hides the meaning of its arguments behind names like `tag`, `ids`, `msg`, `adStage` and `param`. The local `tag` in `load` holds the class's simple name, yet it sits right beside `limiter.getTag()`, which is the slot code ID. That is easy to confuse.

I want one vocabulary from end to end. The loader's arguments become `codeId`, `network` and `extra`. In `reportEvent` they become `id`, `ruleId`, `stepIds`, `error`, `network`, `stepLog` and `userId`, which matches what the call sites actually pass: the extra string, the rule, the step list, an error text or "", the network value, the step log and `config.getUserId()`. The field becomes `stepIds`, and the local becomes `className`, which is what the listeners already call that value. I also want to drop the explicit boxing of `ruleId` in `reportEvent` and the `.intValue()` at the load-error call site, since auto-boxing and unboxing cover both. The alternative is a fuller redesign, such as a report-event value object. That would change call shapes across three classes for no behavioural gain, so I keep the refactor to names only.

Every change is a positional rename, so argument order must not shift anywhere. I need to check each `reportEvent` call: the listeners' click, close, video-error and load-error paths all keep `stepIds` in the fourth slot and `network` in the sixth. The listener constructor order also stays the same: extra before limiter, network after it. The `RewardPosition` interface probably declares `load` with the old parameter names. Java does not require them to match, but the interface and other implementers still need a look so the vocabulary stays consistent. Unboxing `getRuleId()` implicitly throws on null in exactly the same cases as the old `.intValue()`, so nothing changes there.

Alongside the loader, `RewardVideoLoadListener` needs its `scene` and `placementId` fields and constructor parameters renamed, and `RewardInteractionListener` needs every `listener.scene`, `listener.placementId` and `loader.adIds` reference updated. Anything else that reads `adIds` also has to change, or it will fail to compile, which is at least an obvious failure rather than a silent one.

A test should pin down that behaviour is unchanged. Driving a load that ends in close should produce a report whose step list is "1,3"-style and whose step log follows the step_elapsed format. The second and sixth arguments of `logEvent` should still be the media-extra string and the network value. The empty-tag path should still add one result and call `onLoadFailed` without any SDK request.